The private helper in DemoApplication that starts Umeng analytics has a misspelled name, which makes it harder to find and read. It should carry the correct product spelling, and app startup and analytics behaviour must stay exactly as they are.

DemoApplication starts Umeng analytics through a private method named initUmneg. It builds a MobclickAgent.UMAnalyticsConfig from the app key and channel and passes it to MobclickAgent.startWithConfigure. The only caller sits in the startup path, after the channel has been chosen (for example "YJJ_YYB"), and the comment there says it runs only when CommLinUtils.ISFAST_GENERATE is true. The transposed letters mean a search for "Umeng" misses the method, and the name reads like a typo to anyone who comes across it.

I rename the method to initUmeng and update that one call site. I leave the parameters, the body, the placeholder key and the channel logic alone. Since the method is private, nothing outside the class can depend on the old name, and the compiler will catch any caller I miss. No new behaviour needs a test. The build compiling, with startup calling the same MobclickAgent configuration as before, is enough.